Accepting a pending invite can hang when the event source is MICROFLEX, SPORTXR, or one of the third-party sources, or when the host response can't be parsed. The suspended call never completes. Every path should finish, either with a result or with an error, so callers aren't left waiting forever.

In the success callback of the accept-invite request, the `when` over the event source resumes the continuation only for some branches. MICROFLEX, SPORTXR, THIRD_PARTY, THIRD_PARTY_PRIMARY and THIRD_PARTY_AGENT are explicit "do nothing" branches, so the coroutine stays suspended. The host branch has a quieter version of the same problem: when `AcceptInviteResponse.fromJson` returns null, the `?.let` skips the resume entirely. In both cases the caller waits indefinitely, unless some timeout elsewhere steps in, which I'd still need to check.

For the sources that don't return a meaningful body, I'll resume with the same empty `AcceptInviteResponse("", 0L)` that ARCHTICS and the empty-host-response case already use. That keeps behaviour consistent and avoids inventing a new result type. A parse failure is a real error, so there I'll resume with an `IllegalStateException` rather than fake success. This matches how the volley error callback presumably surfaces failures.

Tests should pin down three things. MICROFLEX, SPORTXR and each THIRD_PARTY variant return the empty response. A malformed host payload throws. An empty host payload still returns the empty response.